The forced-update dialog breaks in three situations. When the download fails, the network message appears, but the player cannot reliably retry with the "立即更新" button or put the update off. If the player closes the game while the package is still downloading and the download then fails, the app can crash with an uncaught exception. When the game activity is recreated, for example on rotation, the restored update dialog can stack with a freshly shown one. The player should always be able to retry or defer, should never crash, and should see exactly one update dialog.

The existing test for a failed download only checks that the progress bar is hidden, the content text is visible again and no install activity starts. It says nothing about the state of the update button. The download click probably disables "ht_update_now" or changes its label, and the failure path may never put it back. That would leave the dialog showing the network message with no working way forward. The failure test should pin down that the button is enabled again and reads "立即更新". It should also pin down that "ht_update_later" still ends init with onInitResult(1001).

The crash case is about lifetime. The download runs off the main thread and reports its failure back through something tied to the activity or the dialog, probably a Context, view or fragment. Once the activity is destroyed, that callback can touch dead UI or a detached fragment and throw on a background thread. To reproduce this without timing luck, I point newVersionUrl at a local ServerSocket. I accept the connection so the download is really in flight, then destroy the controller, and only then close the socket so the failure arrives after teardown. A default uncaught-exception handler collects anything thrown, and the test expects that list to be empty. I restore the previous handler in a finally block so later tests are not affected. The fix itself should check whether the host is still alive before it updates the UI, rather than swallowing every exception, so that real errors still surface.

For recreation, the dialog is a DialogFragment tagged "updateDialog", and Android restores it after recreate(). The init flow probably shows a new one as well, leaving two dialogs and possibly a restored one with no content or listener. I want the restored instance dropped and the flow to ask again. The test checks that the fragment found under the tag shows "版本已更新，请下载最新版本". It then checks that after settling exactly one dialog in ShadowDialog.getShownDialogs() is actually showing, and that "later" still yields onInitResult(1001).

Other hosted tests are being extended in the same pass for similar robustness issues, such as recreation during quick register and the notice before config is loaded. The download-side guard and the restore handling live in the update job and dialog code, which I still need to look through.